The user collections screen can keep its loading spinner running forever. When a load fails, for example after the user signs out, the spinner never clears. After a successful load, it stays on if every fetched collection lacks previews. The spinner should stop once loading has finished, whatever the outcome.

Right now the paging source's load fetches collections and keeps only the ones whose previews list is non-empty. It then emits visibleItems.isEmpty() to viewModel.loadingState. That value is true whenever nothing is shown, including when every fetched item was filtered out, so the UI reads "still loading" for a page that has in fact loaded. The catch block only returns LoadResult.Error(e) and never touches loadingState. A failed fetch, or the force-unwrap on data.first() throwing, therefore leaves the flag wherever it was, probably true.

I'll emit false once the page is fetched, before the page is built, with no condition. I'll also emit false in the catch before returning the error. An empty list is a real result, not a pending one; telling "loaded but empty" apart from "loading" is a job for an empty-state view, not this flag. A test should sign out, run load on a fresh UserCollectionsViewModel, and check that loadingState.value is false.